The background-tab thumbnail updater depends on opaque, shared helper types. It walks tabs through a filtering-iterator class tied to one specific sequence implementation, and it registers a navigation observer that is a multi-purpose dispatcher selected by a magic integer (4). The code is hard to read and fragile: changing how tabs are exposed, or renumbering that dispatcher, silently breaks it. Tab iteration should work through the general sequence contract, and the updater should own a clearly named observer.

Today onActivityCreate takes the FlatteningSequence returned by mTabModel.allNonIncognitoTabs(), wraps it in a FilteringSequence$iterator$1, and walks the non-incognito TabControllers. Only after that does it subscribe to mTabNavigationEvents with a TabsEventDispatcher$1 built with the selector 4, then add BackgroundTabsThumbnailUpdater$2 to mActiveWebContents. The iterator class is bound to a concrete sequence type. The dispatcher is one shared class that many owners index by number: TabTypeController uses 14, TabGroupBottomSheetCloser 16, TabGroupTabNavigationObservableImpl 17, Search2BroOmniboxController 23. Nothing in the type system links a number to the owner's behaviour. I'll type the result as Sequence and call its iterator(). That is the standard contract and keeps working if allNonIncognitoTabs changes its concrete type. I'm also swapping the numbered dispatcher for a dedicated BackgroundTabsThumbnailUpdater$TabObserver that holds this updater. The other owners move to their own observer classes the same way, so none of them import TabsEventDispatcher$1 any more.

Ordering has to stay the same: existing tabs are handled first, and observers are added afterwards, the navigation observer with the same false flag. Incognito tabs must still be skipped, and the active tab is still matched by reference. allNonIncognitoTabs probably needs its declared return type checked so it fits Sequence. A test should check three things: each existing non-incognito tab is visited once, incognito tabs are not, and the navigation observer is registered once after iteration, carrying the same behaviour the old selector-4 branch had.